The generated Dagger component for the find-product screen, and its sibling components, refer to the arms framework and Dagger runtime through short, unclear names such as com.jess.arms.b.a.a_2, com.jess.arms.d.l and dagger.internal.f_2.b. These names do not match the types and methods the app actually depends on, so the components cannot be read, checked or built against the real libraries. Each reference should use the public name of the class or method it means: AppComponent, IRepositoryManager, DoubleCheck and so on. Wiring and behaviour stay exactly as they are today.

DaggerFindProductComponent takes an app component and a ProductTypeContractView from its builder. In initialize it sets up providers for the repository manager, Gson and Application, and builds a cached model from them. It wraps the view as a provider, adds providers for the error handler, image loader and app manager, then builds a cached empty product list, a cached adapter fed by that list, and a cached presenter that receives all of these plus the adapter. injectFindProductActivity puts the presenter into the base activity's field and the adapter into the activity's own field. Many external types and calls in this path have unclear names: a_2 for the app component, l and g_2 for the repository and app managers, c_2 for the image loader, f_2.b for caching, j.a for instance wrapping, o.a, o.b and o.c for the precondition checks, and single letters for the app component's accessors.

These names do not match the framework's public API. I can still tell what each one means from its position and its message text. RepositoryManagerProvider returns Provider of l, so l is IRepositoryManager. The provider that returns RxErrorHandler calls g(), so g() is rxErrorHandler(). The call wrapping factories that then get shared is DoubleCheck.provider. The one that wraps the builder's view is InstanceFactory.create. The builder setters use the one-argument checkNotNull, build() calls checkBuilderRequirement with a class literal, and the provider get methods use checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The presenter injection is BaseActivity_MembersInjector.injectMPresenter.

I am renaming the references in place and not regenerating the whole component. The wiring order matters, and so does the sharing of the adapter provider between the presenter and the member injector, and the comments here document both. A rename keeps the structure exactly as it is. I am using fully qualified names in this file because that matches how it already references these types. The sibling file with imports can switch its imports to the real names instead.

Edge cases are mostly about getting the mapping exactly right. Each accessor letter must go to the matching AppComponent method: a() to appManager(), h() to imageLoader(), g() to rxErrorHandler(), d() to application(), f() to gson() and j() to repositoryManager(). A swap here could still compile where the types match, so I check each one against the provider's return type. Two of the three precondition calls have the same arity, and I have to keep them apart. Argument order in FindProductPresenterFactory.create and the ordering inside initialize stay unchanged. The presenter still has to get the same adapter provider that injectFindProductActivity reads.

The same renaming applies to the other generated components that use these names, including DaggerProductErrorDetailsComponent, DaggerBrandMachineComponent and DaggerUserInfoComponent. In the import-based file, e_2 becomes Gson and the dagger.internal imports become DoubleCheck, InstanceFactory and Preconditions. There are probably other components with the same pattern that still need a look. The factory classes the components call, such as FindProductModelFactory and FindProductActivityMembersInjector, should be checked to make sure they expect the real framework types.

A test should build the component with a stub AppComponent and a fake view and inject a FindProductActivity. It should then check three things: the presenter and the adapter are both set, the adapter the presenter holds is the same instance as the activity's adapter, and repeated get calls return the same cached objects. It should also check that build() fails when the module or the app component is missing, and that a null from any app component accessor fails with the non-@Nullable message.